The cancel-session call no longer fits the shared request contract: it still depends on the old charging service type, uses the old service path and overrides the old hook names. It must match the current contract again so the cancel-session coroutine can build and run it as a flow.

Today `ConnectionStationCall` takes a `ChargingService`. It sends the request through `service.database.api.reportTransactionFailed` from a `call()` override and casts the response in `convert(response: Any)`. The sibling `ChargingSessionRequest` now takes the `gb0` repository, reaches the API through `a.service`, and overrides `fetch()` and `processResult(result: Any?)`. The base contract this class extends has probably moved the same way. The cancel caller already passes `sessionsRepository ?: return` and calls `asFlow<GenericSuccessResponse>()`, so this class has to follow. I keep the request body as it is, with "-1" for a missing station id and the other fields null. I retarget the service to `gb0`, the path to `a.service` and the endpoint to `transactionFailed`, and rename the overrides. A fresh adapter over the old service would leave two paths to the same endpoint.

One edge case is that `processResult` now accepts a nullable result. A null value fails the cast instead of raising the documented ClassCastException, and that needs a look. Tests should check the request fields for a null station id, that a `GenericSuccessResponse` passes through, and that a wrong type throws ClassCastException.